The search DAO gives no way to read saved searches back. That means the app can't show a "recent searches" list, or the searches someone made inside a particular map. We need two things. First, a way to get all searches kept as recent. Second, a way to get the searches saved under a given map's history. Both should come newest first, and a database test should cover them.

Right now RecommendationDao only writes. Its constructor sets up SearchRoomInsertAdapter instances with modes 0 and 1, and saved SearchRoom rows land in search_table. Nothing ever queries them back out. I'll add two suspend-style readers that run through CoroutinesRoom.execute with a SearchRoomLoader. The first selects rows where history = 1. The second selects rows whose mapHistoryId matches the bound argument. Both order by historyTime descending. I'm following the Room coroutine pattern because the callers are coroutines.

The test in AtlyDatabaseTest should pin the split between the two lists. One search is marked as history with no map. The other is not marked as history but carries mapHistoryId "m1". Each query should return only its own row, so a recent row can't leak into the map query or the reverse. I'll write both rows through CoroutinesRoom.execute with a DaoCallable, using mode 7 on the dao. I'm not sure what that mode means, so I should check that it really inserts. Then I'll assert on searchId, which avoids comparing whole entities. Each list holds only one row, so the newest-first order isn't exercised here.